The health home screen's dialogs and the Huawei device-info request handle their results in inline lambdas. Two dialogs only work because their lazy properties refer back to themselves through an explicit type. The Huawei request has an empty callback, so whatever it returns is thrown away. I want the confirm actions for the renewal, location-permission and add-baby dialogs, and the Huawei result, handled by dedicated handlers tied to the fragment. Tapping each button should still do what users expect, and the Huawei response should get a real handler.

Right now each handler is an inline lambda. In the renewal `TipDialog`, the lambda calls `interestDialogBind?.dismiss()`. The location `DialogTip` lambda calls `requestLocationPermissions()`. The add-baby `DialogTip` lambda calls `babyDialog.dismiss()`. The renewal and add-baby lambdas refer to the lazy value under construction, which compiles only because the property type is declared. The lambda runs on a tap, after initialisation has finished. In the Huawei branch, `getDeviceInfo(requireContext(), mac) { }` is only called when `CommonUtils.getBlueToothMac()` is non-null, and its result is dropped.

My plan is to pass small handler objects that hold the fragment. I pass them through the dialogs' `confirm` parameter and as the third argument of `getDeviceInfo`. Each handler then reaches the dialog or method through the fragment when it is invoked, so no lambda has to capture its own lazy property. That is cleaner than keeping the self-referencing lambda, and it lets the Huawei result be handled instead of ignored.

Several things need checking. `TipDialog` and `DialogTip` must really take a parameter named `confirm`, and the handlers must match its type, probably a no-argument function. The Huawei handler must match whatever callback type `getDeviceInfo` expects. The handlers must exist and reach the fragment's members. Since nothing outside this file changes, they probably have to be declared in this file. The handlers must keep the current behaviour:
- renewal dismisses `interestDialogBind`;
- location calls `requestLocationPermissions`, which may need to become reachable from outside the fragment;
- add-baby presumably keeps dismissing `babyDialog`, unless its name signals an intended navigation, which I should confirm.

Holding the fragment means a late callback could run after it detaches, so anything calling `requireContext` there needs a guard. Tests should tap each confirm button and assert that the same effect happens as today. They should also check that a Huawei response reaches the handler when a MAC is stored, and that nothing is requested when none is.